Our Android launcher calls the DialogX dialog library and MMKV through short, unclear names such as `c_2.Z0().m1(...).n1()`, `f.y0`, `f.l0`, `a_2.b` and `MMKV.j`. This affects KApplication, Proxy, PlayerCheck, UpdateHelper and the shared test base. Nobody can tell from these calls which dialog is built or what each step sets, and they cannot be checked against the libraries' documentation.

Every call site should use the libraries' documented class and method names instead. Behaviour must not change at all. That covers the same titles, messages, buttons, cancelability, retry loops, loading indicators and initialization order.

At startup, KApplication gets the MMKV root directory from `MMKV.j(application)` and logs it. It then initializes the dialog library with `a_2.b(application)`, just before the UMeng pre-init. `loadServerConfig` works like this:
- It shows a wait indicator with `f.y0("连接游戏服务器")`.
- On success it clears the indicator with `f.l0()`.
- On failure it builds a message dialog through `c_2.Z0()`, chaining `m1`, `j1`, `k1` and `g1(false)`, then a click listener in `l1`, then `n1`. The listener calls `loadServerConfig` again.

The privacy dialog uses the same builder. It adds `e1` for a second button, `f1` for that button's listener, and `h1` with a `com.kongzue.dialogx.d.c_2<c_2>` whose `onDismiss` runs follow-up logic. A static field `unityLoading` of type `f` holds the result of `f.y0("loading...")`. Later, `m0()` is called on that instance.

The trouble is readability and maintainability. From the chain alone I cannot tell which method sets the title and which sets the message. I also cannot tell which call is a static "dismiss whatever wait dialog is up" and which is an instance dismiss. From how the calls are used, the mapping is one-to-one:
- `Z0` builds the dialog, `m1` sets the title, `j1` the message.
- `k1` and `e1` set the OK and cancel buttons, `l1` and `f1` their click listeners.
- `g1` sets cancelability, `h1` sets the lifecycle callback, and `n1` shows the dialog.
- `f.y0` and `f.l0` are the static show and dismiss of the wait dialog, and `m0` is the instance dismiss.
- `a_2.b` is the library init and `MMKV.j` is MMKV's initialize.

I'll rename every call in place to the documented MessageDialog, WaitDialog, DialogX and DialogLifecycleCallback API, plus `MMKV.initialize`. I considered a small local wrapper around dialog building. I'm not doing it because it would add a layer I'd have to keep in step with the library. A direct one-to-one rename keeps each call site's order and arguments exactly as they are, so behaviour can't drift.

Some details need care:
- The static-versus-instance split must survive. `loadServerConfig` and Proxy's `hideLoading` close the current wait dialog statically. `hideSplashView` dismisses the specific `unityLoading` instance, so that becomes `doDismiss()` on a field now typed `WaitDialog`.
- The lifecycle callback's generic parameter changes to `MessageDialog`, and so does `onDismiss`'s parameter type. `super.onDismiss` stays.
- Every click listener keeps its `(dialog, v)` shape and keeps returning `false`.
- `setCancelable(false)` stays on the retry dialogs. As the existing comments note, those dialogs can only be left by retrying, and that unbounded retry stays as it is.
- In Proxy's `showModal`, cancelability still depends on `cancelText` being non-empty.
- The privacy dialog's button order matters for reading. OK is "同意并继续" and cancel is "退出游戏".

The same rename has to happen in the other callers:
- Proxy: `showLoading`, `hideLoading`, `exitApplication` and `showModal`.
- PlayerCheck: the minor-hours block dialog, the auth-server retry dialog, and whatever uses the old TipDialog, CustomDialog and bind-view classes there.
- UpdateHelper: the new-version prompt.

The test base is the subtle one. Its `resetStatics` reflects over a list of classes and clears their static fields, and that list includes `a_2.class` and `f.class`. These must become `DialogX.class` and `WaitDialog.class`. Otherwise the reset would miss the library's real static state and leak it between tests. I'll also grep for any remaining `com.kongzue.dialogx` short-name imports in files I haven't opened yet.

Tests should pin down several behaviours:
- A successful `loadServerConfig` shows a wait dialog and then dismisses it.
- A failure dismisses the wait dialog and shows a non-cancelable message whose OK button triggers another load.
- The privacy dialog's `onDismiss` still runs its follow-up.
- `unityLoading` is created when the Unity game isn't loaded yet and is dismissed when the splash hides.
- The static reset in the test base actually clears WaitDialog state between tests.